Two things on the home screen don't work as intended. First, the side drawer's wallet row never shows the user's balance, even after the home screen has fetched it. Users have to go back to home to see how much credit they have. The drawer should show the same balance as the home screen and update when the balance is refreshed, for example after redeeming a coupon. Second, tapping a favourite product on home leaves the home screen for the full product detail screen. It should open the home screen's quick product pop-up instead, so users can add to cart without leaving home.

Today HomeFragment handles a GetWalletPojo response by formatting the balance and setting it on txtWalletBal, and apart from showing any low-balance alert, that is all it does with it. The drawer adapter, NavigationDRwawerListAdapter, has a wallet row at index 2 with a txt_wallet_bal view, but nothing ever gives it a value. Session already has getsOnUpdateWalletNavigation as a one-shot notifier, and setsOnUpdateWalletNavigation registers its listener, but the home screen never fires it. So the missing piece is the call, not new plumbing. I'll fire it from the wallet branch, right after txtWalletBal is set, and pass the text the view now holds. That way the drawer shows exactly the formatted string home shows, such as "0.00" or "50.00", and doesn't format the number a second time. The Session javadoc describes the argument as a user id, which is wrong. I'll reword it to say it is the balance. The parameter name itself stays userId for now.

On the adapter side, getView only touches the wallet text when position is 2 and mPrice is non-null. In that case it sets the text and makes the view visible. Before any fetch the row keeps its default state, so a stale or empty amount never appears. How mPrice gets filled from the listener, and whether the drawer is refreshed after that, probably lives in MainActivity, and I'll check it.

For favourites, FavProductsAdapter currently starts ProductDetailActivity with only a product_id extra. Session has a one-argument getProductDetailImageInterface that HomeFragment answers by fetching the detail and showing the pop-up, but no screen calls it yet. I could keep the activity and add extras, but the pop-up already exists for this purpose and keeps the user on home. So the click calls Session with the id, and the adapter no longer needs Intent or ProductDetailActivity. This assumes HomeFragment has registered the listener whenever the favourites list is visible, which holds because the list lives inside HomeFragment.

In the tests, the drawer balance should be read from the adapter's view at index 2. One check is that it is visible and reads "0.00" once home loads. Another is that after redeeming GIFT50 and tapping ivRefreshBal it reads "50.00", which proves the update travels on refresh and not just on the first load. The pop-up test currently fires Session directly. It should instead go through a real favourite. The user orders product 3 for tomorrow so a favourite exists, then the test waits for the RecyclerView adapter, lays the list out so a view holder exists, and clicks ll_complete on the first item. It then asserts that a dialog with tv_add_to_cart appears showing "Sheep & Goat Feed". The rest of the test, adding to cart and then a second tap opening the cart, stays the same, and the unused Session import goes away.